When the user types quickly in the pairing search field, each keystroke starts its own search, and several of them run at the same time. Their results can land out of order and overwrite each other, so the list and pairing state may not match what was typed. Searches should run one after another so that results settle predictably.

Right now SearchStringHandler.invoke stores the string in viewModel.searchQuery, clears selectedPairing, posts null to pairingState, and then launches a coroutine on Dispatchers.IO. Each coroutine reads searchQuery.value when it runs, not the argument, so concurrent runs may all search the same latest query. Whichever finishes last then writes the shared state. Nothing orders these coroutines, and the class comment even says that several searches can be in flight at once.

I want to keep one launch per call and serialize the bodies with a kotlinx Mutex held by the handler, so each search body runs entirely inside withLock. Cancelling the previous Job would be another option, but that changes behaviour more than I want; a lock keeps every search and only orders them. The mutex is per handler instance, so it serializes only if the view model reuses one handler, which probably needs a check. Mutex is not reentrant, and the body must not call back into the handler while holding the lock. I'll update the class comment. A test should fire rapid invocations and assert that the search bodies never overlap and that the final state reflects the last query.